The repository classes and shared extension helpers import RxJava's Observable, Single and Flowable under unclear aliases such as o_2, s_2 and f_2. Signatures like getProgramDetails or getLanguages then read as o_2<…> or s_2<…>, which hides the reactive type callers get back. The comments refer to things like o_2.m and f_2.o, which mean nothing. The code should use the real RxJava type names throughout so it is readable and easier to maintain. Behaviour must not change.

In EpgRepository, the io.reactivex.Observable and io.reactivex.Single imports are aliased as o_2 and s_2. Every return type uses the alias: getProgramDetails, getProgramDetailsForChannel, getLanguages and getProgramDetailsAt. The same aliasing shows up in SchedulingRepository, DvrRepository, and the helper file with retryWithDelay, retryWithDelayAndLimit and retryWithDelayAndLimitSingle, which also aliases Flowable as f_2. The aliases add nothing. These files import no other type called Observable, Single or Flowable, so no name clash forces them. I'll drop the aliases and write the plain names. Keeping the aliases and only documenting them would leave every signature just as opaque.

This is a rename only. An import alias resolves to the same class, so callers' types, the doOnNext channel attachment and the retry logic all stay the same. In the helper comments I'll replace the meaningless o_2.m and f_2.o with Observable.error and Flowable.error, which is what the code actually calls. The rest of the project probably uses the same aliases, so I'll search for each alias across the project and replace it consistently. A stray alias reference in a file that no longer declares it fails to compile. The build is therefore the main check. Existing tests for these repositories and retry helpers should pass without edits, which confirms the types resolve to the same classes.